The mobile signing screen misbehaves when it doesn't know which operator to use. If the number list fails to load, the operator spinner is empty, and tapping the sign button with a typed number should quietly do nothing. A line whose operator code is missing from the operator list should leave the spinner on the operator it already shows. Today neither case is handled gracefully. Users should get no stray request and no crash, and when they sign, the request should carry the operator they actually see.

Right now the sign button's click handler trims the phone number. If the number is non-empty, it calls prepareMobileSign with `spinner.selectedItem as Operator`. When the number list request fails, the spinner has no adapter items, so selectedItem is null and that hard cast throws. The setup code that picks the first GSM line's operator has its own gap. It looks up the operator with `find` on operatorList by operatorCode, then calls `setSelection(indexOf(operator))`. When the code isn't in the list, `find` returns null, indexOf returns -1, and the spinner gets an invalid position. The item-selection listener for later numbers has the same pattern.

I'll use a safe cast in the click handler: `(selectedItem as? Operator)?.let { ... }`. A missing operator then sends nothing, and the existing refusal alert is the only feedback. In both spots where I set the selection, I'll move the call inside `operator?.let`, so an unknown operator leaves the current selection alone. I considered falling back to the first operator or showing a new error, but keeping what's on screen means the request matches what the user sees. I'll also update the two comments so they describe this behaviour.

The test covers both cases. First, it removes the person's GSM line so the number list fails, waits for one alert, types the number, taps sign, and asserts the alert count stays at 1. Second, it re-adds the line with operator code 9, which isn't in the list. It asserts that the spinner still shows Turkcell, taps sign, and expects the server's mismatch message "GSM numarası ve operatör bilgisi kayıtlarınızla uyuşmuyor." That shows the shown operator was the one sent.